The HTTP helper used by Text2SpeechServerManager names its methods sendText2Speed and downloadSpeedFile, and its log messages repeat those names. "Speed" is a misspelling of "Speech". That misleads anyone reading the code or searching the logs. The names should say speech, with behavior unchanged.

Text2SpeechServerManager builds a JSON body holding the text and an optional language. It posts that body through mHttpHelper.sendText2Speed to NgVoiceSettings.url. If the response is empty it reports code 12 "http fail". Later it fetches the mp3 through downloadSpeedFile and reports "download file fail" when that returns null. The "Speed" in both names is only a typo for "Speech", and the NgVoiceHttpHelper log tags repeat it. Someone grepping logs for speech errors won't find these lines.

I'm renaming rather than adding aliases or deprecated wrappers, because nothing gains from keeping the wrong spelling. That means changing both declarations and their log strings in NgVoiceHttpHelper, plus both call sites here, together. Any other callers of the old names would fail to compile, so I still need to search the project for them. Behavior stays the same: null still means failure, and the callback codes and messages are untouched. A test only needs to confirm the project compiles and that the helper's failure paths still log and return null under the new names.